The saved-creations screen shows its empty-state text when there are no saved collages, but it does not update when the user saves a collage and then comes back to it. It keeps showing "empty" and hides the grid. Coming back to the screen should show the new creation.

As it stands, SavedCreationsActivity works out whether it has files when it is created. It picks between the empty text (textview_saved_item) and the grid (collagegrid) then, and probably never checks again. So an activity that first starts with nothing saved stays on the empty text even after a collage is written to storage. I'll move the file scan and the visibility toggle into a step that runs each time the activity resumes. Re-creating the activity would only hide the problem, because a user coming back from the editor resumes the existing instance.

The existing test should grow to cover this. It keeps the controller so it can drive the lifecycle. It starts with no file and asserts the empty state. Then it saves "CollageMixer_3000" through the save helper and calls pause().resume(). After that it asserts the text is GONE and the grid VISIBLE on the same instance. I still need to check that the grid's adapter is rebuilt on resume and not just shown, so the new file actually appears.